The subtopic click listener, which handles the take-a-quiz button, the quiz-summary button and the row itself, has fallen out of step with the shared utilities and app APIs it calls. The activity lookup, the ads flag, the network client, the quiz-data continuation, and the argument names for subscription launching and detailed logging are all now exposed differently. The listener needs to build against the current APIs while doing exactly what it does today for every click kind: the same subscription routing, the same practice launch and the same logging.

Today the listener reaches the host activity through the `safeActivity` extension property, reads the ads flag with `getInterfaceDisplayConfiguration().getShouldDisplayAds()`, and gets the network client with `getNetworkClient()`. It chains the quiz-data request into `PracticeStepContinuation` through a method named `a`, whose meaning is unclear from the name. It calls `SubscriptionLauncher.startSubscription` and `detailedLogExtraFields` with named arguments `subjectId`, `topicId`, and `subTopicId` or `subTopicKey`. The surrounding code has moved to a different shape. The activity helper is now the function `getSafeActivity()`, the app instance exposes `interfaceDisplayConfiguration.shouldDisplayAds` and `networkClient` as properties, the task continuation is `continueWith`, and both callees take `subject`, `topic` and `subtopic` (or `subTopic` for the logger). So every call site here has to follow.

I'll treat this strictly as a mechanical migration. I could reorder to positional arguments and avoid depending on parameter names. But the subscription call already mixes positional and named arguments, and keeping them named is what guards the three string-like ids against being swapped. I'll rename them to the new parameter names instead. Note the spelling split: `startSubscription` takes `subtopic`, while `detailedLogExtraFields` takes `subTopic`. That is easy to get wrong. I won't add local shims that keep the old spellings alive. The sibling files are moving to the same names, so a shim would just hide the drift.

Behaviour has to stay put, so I'll be careful not to "fix" the routing while I'm in here. For kind 0, the take-a-quiz button goes to the subscription screen with "LockedQuiz" whenever ads are displayed, without looking at `holder.locked`. Otherwise it asks for quiz data using the subtopic's `level` and continues into `PracticeStepContinuation` with 12. For kind 1, nothing happens until `holder.quizData` is set. The row click sends to "LockedSubtopic" only when ads are on and the holder is locked. Otherwise it logs "SelectSubTopic" under "Browse" before deciding between practice and the finish prompt.

The null paths matter. A detached fragment yields a null activity and the click does nothing. A null adapter makes the subtopic key null in the subscription call. A subtopic with no `level` skips the quiz request.

The same migration is needed elsewhere. TopicBrowseClickListener moves to `getSafeActivity()`, the property-style config and client, and the new logging names. It also now calls `popBrowseFragment` on HomeFragment. SubTopicListFragment defines its own `Listener` interface in place of the old host type, and swaps its dashboard continuation. PracticeSubjectFragment does the same with its callback. Any other callers of `startSubscription`, `detailedLogExtraFields` or the old `safeActivity` property probably need the same treatment and still need a look.

A test should pin down the routing rather than the names. With ads on, the quiz button should launch the subscription with "LockedQuiz", the "TopicBrowse" source list, 0, and the fragment's subject and topic ids plus the row's subtopic key, whatever the locked flag says. With ads on and the holder locked, the row click should use "LockedSubtopic". With the holder unlocked, it should log "SelectSubTopic" with the subject, topic and subtopic key. A detached fragment should produce no launch and no log.